ResolveResponse, and the parcelables next to it, still rely on opaque types: the w3.a_2 base class and t3.b_2 for the resolution. That makes the sign-in response model hard to read and maintain. The resolution should be typed as the real ConnectionResult, and the base should be the standard safe-parcel class.

Right now ResolveResponse extends w3.a_2 and keeps its resolution as a t3.b_2. The constructor takes it, and SignInCallbacksStub hands it around together with its CREATOR. I'm treating w3.a_2 as the abstract safe-parcel base and t3.b_2 as ConnectionResult, and I'll confirm both before I switch. The fix is to change the base class to AbstractSafeParcelable and to retype the resolution field and the constructor parameter as ConnectionResult. The fields, the CREATOR built on h_2(27) and the w_2 client are otherwise left alone.

ActivityResultParcel and ParcelableStringList extend the same base, so they move along with it. The case 3 branch in SignInCallbacksStub also has to read a ConnectionResult through ConnectionResult.CREATOR. If any other caller still passes a t3.b_2, it will stop compiling until it is updated. A round-trip test should write a ResolveResponse to a Parcel and read it back through CREATOR. It should check that statusCode, the resolution's content and the client survive, including when the resolution is null.